The interests edit screen has two problems. It can crash on open with a ClassCastException when the interests array it receives comes back as a plain Parcelable array, for example after being recreated from saved state. Also, removing interests never updates the "your interests" heading, so it stays visible after the last one is gone. The screen should open reliably, and the heading should hide when the list empties.

Right now `onViewCreated` casts the result of `getArguments().getParcelableArray("interests")` straight to `ProfileInterest[]`. That cast only works when the Bundle still holds the exact array object that was put in. Once the Bundle has been parcelled and unparcelled, the framework rebuilds it as a `Parcelable[]`, and the cast throws. Casting each element would be fine, but the array object itself cannot be downcast. So I copy it with `Arrays.copyOf(parcelables, parcelables.length, ProfileInterest[].class)`. That builds a correctly typed array in one call and fails clearly if an element is not a `ProfileInterest`. It also keeps the `interests` field's type as it is, so the code that reads it later needs no changes. I qualify `android.os.Parcelable` inline rather than adding an import. Only the `Arrays` import is new.

For the heading, the remove listener currently only calls `adapter.removeInterest(value)`. I'll set `yourInterestsView` to VISIBLE or GONE depending on whether `adapter.getItemCount()` is greater than zero after each removal. The comment above the listener needs updating to mention the heading. Its visibility when the screen first opens is probably set elsewhere from the initial list; I should check it uses the same rule. Adding an interest may also need the matching update so the heading reappears.

Tests should cover two things. Reading arguments whose array is typed as `Parcelable[]` must not crash. Removing the last interest must hide the heading, while removing one of several keeps it visible.